The star on the mini player bar is meant to show whether the station that is playing now is a favourite, but it does not reliably track only that station when the favourites list changes from elsewhere. Adding or deleting a different station through a list's row menu should leave the bar's star alone, and it should stay correct for the current station. Separately, "clear all" in the favourites row menu should empty the list at once rather than stopping to ask for confirmation.

Today the mini bar's star (`img_fav`) is toggled by its own click, while lists add or remove favourites through their row menus. The bar has to stay in step with the playing station. The risk is that the star refreshes on any favourites change, whichever station it touches. The favourites tests never catch this: they click the star first and add the other station afterwards, and they never inspect the star's drawable. The "clear all" entry, `menu_hepsi_sil`, opens an `AlertDialog` with `confirm_clear_favorites`, and only its positive button calls `clearAll()`.

I will make `menu_hepsi_sil` call `clearAll()` directly and drop the dialog. Once nothing else uses the `confirm_clear_favorites` string, it is probably dead and needs a look. On the bar side, when the favourites set changes, the star has to be recomputed against the currently playing station. It must not be set from whichever station was just added or removed. The edge cases are adding another station while the current one is not a favourite (the star must stay off) and deleting another station while the current one is a favourite (the star must stay on).

In the test I will reorder the favourites scenario. While Boğaziçi plays, Kadıköy is added from a list first, and a small `star` helper checks that the bar still shows `ic_star_off`. Then I click the bar's star. Newest entries come first, so the list reads Boğaziçi then Kadıköy. I delete row 1 (Kadıköy) and assert `ic_star_on`. The clear-all step no longer clicks a dialog button. After that, the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports may be unused in the test, which needs a check.